Some shared composables and helpers in app.ui.util2 (the status message, spacer, section header, titled content, and the feedback email intent builder) are moving to a new shared home. Call sites across the about, settings, assessment and other screens must use that home so behaviour stays the same.

In AboutRowContent the status message for a row is drawn by calling ShowStatusMessage on app.ui.util2.ComposeHelpersKt, with the title, true, the composer and 48. It comes before the row node, then the flow scope and horizontal arrangement are set up. That helper is now being offered through SharedCompose in the same package. So this call, along with the others that go with it, should point there. I keep the arguments exactly as they are, so the composable output and the 48 flag carry over without change.

I import SharedCompose at the top, even though the call keeps the fully qualified form that the file already uses. I don't rewrite the call to the short name. In other files, ShowSettingRow stays on ComposeHelpersKt, so those files keep both imports. Call sites for ShowSpacer, ShowSectionHeader, ShowTitledContent and createFeedbackEmailIntent move too. A test should check that the about rows still render their status message and spacing as before.